Our generated-style view binding classes still look up child views through the in-house views.ViewFinder helper. They also report missing required views through an older error reporter, and that reporter is not the same in every class: some use ErrorReporter, others BindingErrors. We want the product item binding, like its sibling bindings, to find its children with the standard AndroidX view-binding lookup. It should report a missing view through the same reporter the other bindings are moving to. The binding must behave exactly as it does now: the same views looked up in the same order, a report naming the first missing view, and null returned on failure.

ProductItemBinding.bind walks a deep chain of nested null checks. Each step assigns the next resource id to the local id and fetches the child with ViewFinder.findChildViewById(rootView, id). It casts the result to the expected widget type and only goes deeper if the result is not null. The chain runs from below_image_badge_label through to thumbnailContainer. When any lookup comes back null, control falls out to the shared tail. There, getResourceName(id) turns the last assigned id into a name, ErrorReporter.report receives "Missing required view with ID: " plus that name, and the method returns null. Along the way, emptyView is kept as a plain View and handed straight to ProductCardBinding.bind before the remaining lookups run.

The reason for the change is consistency and dependency cleanup, not a behavioural bug. Other binding classes also depend on views.ViewFinder: the snkrs product item, the visual header and the Klarna address form. Their error reporting is split between support.errors.ErrorReporter and support.checks.BindingErrors. The AndroidX ViewBindings helper performs the same job of finding a child view by id. Moving to it lets the project drop a local copy of library functionality. Likewise, moving every binding to a single reporter, ErrorReporter2, means missing-view failures arrive in one place instead of several.

I am keeping the change as narrow as possible. I only swap the import lines, every ViewFinder.findChildViewById call, and the single report call. I will not restructure the nesting into the labeled-block, break-on-null style that SnkrsProductItemViewBinding and VisualHeaderViewBinding use. That style is tempting, but it would turn a mechanical swap into a control-flow rewrite of the longest binding. It would also make the change harder to review for the one property that matters: id still holds the first missing view when the chain stops. The comments describe that ordering guarantee and the early ProductCardBinding.bind call, and both stay correct untouched.

The behaviour to preserve matters most. The order of lookups and the casts do not change, so a wrong widget type still raises ClassCastException, as before. The root cast keeps the same ClassCastException behaviour. The message text and the null return also stay the same. One thing I need to check is that ViewBindings.findChildViewById has the same semantics as ViewFinder's version: it should search descendants of a ViewGroup and return null rather than throw when the view is absent. If ViewFinder had any extra behaviour, such as searching the root itself, I need to confirm first that no layout depends on it. I also need to check that ErrorReporter2.report accepts a String and has the same contract, logging or reporting without throwing. The null return after the call must still be reachable.

Beyond this file, every binding that imports views.ViewFinder or either old reporter needs the same switch. The Klarna form uses fully qualified calls rather than an import, so a search on the qualified name is needed as well as on the imports. The module's build must declare the androidx.viewbinding dependency. It probably already does, since these classes implement ViewBinding. Once no references remain, ViewFinder and the old reporters can be considered for removal, but that is a separate decision.

A test should inflate or hand-build a root that contains every required id and assert that bind returns a populated binding. A second case should omit one view, for example promo_message, with an earlier view present. It should assert that bind returns null and that ErrorReporter2 receives a message naming only that first missing id. A third case should leave out several views and check that only the earliest one in lookup order is reported.